The group adapter does not compile because an override annotation and the documentation meant for the data-setting method sit on the "modified" field. The build should pass again, and the method should carry its own documentation and override check.

Right now a Javadoc block describing how the adapter takes its list is followed by @Override, and both come before the Javadoc and declaration of the private `modified` field. Java attaches the annotation to that field, and @Override is not allowed on a field, so compilation fails. The first comment is also left orphaned, and `setData(List<IconGroup>)` further down has neither its comment nor its annotation. The likely cause is that a `modified` field and setter were inserted between setData's documentation and annotation and its declaration.

I want to move the comment and @Override back directly above `setData` rather than just deleting the annotation. The method probably overrides a method of BaseAdapter, and keeping @Override means the compiler still catches any later change to the signature. The setData body itself, which stores the reference and resets `rightOrderCounter`, stays the same. The field's own comment and its setter stay where they are. Beyond a clean compile, no test is needed.